Format "4" is supposed to move an Oracle server date back by one day, but the printed date goes wrong at the start of a month. The date string should show the correct previous day, rolling back the month and year when needed, as the calendar does.

In the format "4" branch, `cal.set` is called with the day minus one, and `java.util.Calendar` is lenient by default, so it probably already rolls a day of 0 back to the last day of the previous month, and the year too in January. The string fields are not updated to match. `date` becomes `(Integer.parseInt(date) - 1).toString()`, which gives "0" for the first of a month and leaves `month` and `year` unchanged. So "01-05-2018" ends up as day "00" of May rather than 30 April.

I'll read the shifted date back from `cal.getTime()` with a fixed `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and take `year`, `month` and `date` from fixed substrings. That makes the calendar the single source of truth. It also gives zero-padded two-digit day and month values, so the padding step below still works. Using a fixed Locale.US avoids locale-specific digits. I need to confirm that `year`, `month` and `date` are mutable vars here and that `SimpleDateFormat` and `Locale` are imported. Tests should cover 04-04-2018 becoming 03-04, 01-05-2018 becoming 30-04, 01-03 in a leap year and in a non-leap year, and 01-01-2018 becoming 31-12-2017.